The carrier management screen refers to its layout, its views, its click targets and its default company picture by bare integer values, not by resource names. These numbers only hold for one exact set of generated resources. Once any layout, id or image is added or removed anywhere in the app, they can point at the wrong view or at nothing, and the screen will crash or bind the wrong widgets. I want this fragment, and the other fragments written the same way, to refer to every resource by name. The build should catch a missing or renamed resource, and the screen should behave exactly as it does today.

Right now `CarrierManagementFragment` hard-codes integer resource ids everywhere it touches a resource. The `@BindView` fields (`tvTotalMoney`, `ivCompanyPic`, `tvCompanyName`, `tvCarrierType`, the two declaration text views, `tv_myShareholder` and `iv_top`) each carry a literal such as 2131296735. So does every `@OnClick` handler, including `left()` with 2131296950. The same goes for `setImageResource(2131558603)` in `showSubCompany` and the value returned by `getLayoutId()`. Nothing in these numbers says which resource they mean, and the compiler cannot check them.

The root problem is that these values are assigned at build time when resources are compiled. Any resource added anywhere in the app can shift them. The fragment then asks for an id that no longer belongs to `fragment_carrier_management`. The ButterKnife binder calls `findRequiredView`/`findRequiredViewAsType`, which throws on a missing view, so that failure is at least loud. The quieter risk is an id that now lands on a different view of a compatible type, or an image literal that shows a different mipmap.

The fix is to import `cn.eltenix.adapp.R` and replace each literal with its symbolic name. That means `R.id.carrier_management_tv_total_money` and its siblings, `R.id.common_title_left` for the back button, `R.mipmap.ic_compony_defaul` for the placeholder picture, and `R.layout.fragment_carrier_management` for the layout. I considered looking resources up by name at runtime with `getIdentifier`. It gives no compile-time check, it is slower, and it cannot be used inside annotations at all, because `@BindView` and `@OnClick` need compile-time constants. `R` fields are constants in an application module, so they work there. If this code ever moves into a library module, ButterKnife's `R2` would be needed instead, and that is worth keeping in mind.

The matching `CarrierManagementFragment_ViewBinding` uses the same literals in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, and it must get the same names, or the two will disagree. Three views, the two declaration text views and `tv_myShareholder`, serve as both fields and click targets. For each of these, the binder looks the view up once and then casts it, so both the lookup and the cast must use one name. The same pattern is repeated in other fragments, such as `AnswerTopicFragment` and `SellingSilverTicketsFragment`. I'll convert them all together and map each shared number to one name every time: 2131296950 is `common_title_left` wherever it appears. Some names look odd, such as `ic_compony_defaul`, or a recycler view id named `branch_company_management_recycler_view` in the silver ticket screen. I keep them as the layouts define them rather than renaming resources in this pass.

Behaviour must not move. The `subCompany != null` guards on `affiliateManagement`, `myShareholder`, `carrierManagement`, `seeMyAssets` and `unionBusinessDeclaration` stay as they are. So do the unguarded `operatorDeclaration` and `companyInformation`, and the money formatting and type label logic in `showSubCompany`. The edge case that matters is a wrong mapping: a number paired with the wrong name would still compile but bind the wrong widget. I need to check each pairing against the layout XML, not guess from the field name.

To test it, the build itself now proves that every named resource exists. Beyond that, a test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should also check that `getLayoutId()` returns `R.layout.fragment_carrier_management` and that the company picture gets the default mipmap after `showSubCompany`. Finally, clicking the back button should call `popOrFinish`, and clicking `tv_myShareholder` with data loaded should open `CompanyShareholderFragment`.